The session-event listener and other SDK classes call Kotlin runtime helpers through single-letter aliases in a project-local package, such as `v.c` for equality checks. Readers cannot tell what these calls do, and the aliases drift away from the real Kotlin stdlib. The code should call the standard Kotlin runtime classes directly so its intent is clear and it links against the real library.

Today `handleEvent` compares the incoming `SessionEvent` with the `SessionStarted` and `SessionEnded` singletons through `v.c` from `com.torrodex.coach.articles.kotlininternal`. When one matches and `listener` is non-null, it calls `onSessionStarted` or `onSessionEnded`. Any other session event is dropped. `v.c` is clearly the null-safe equality helper, so `Intrinsics.areEqual` is the direct replacement. I'm using it rather than plain `==` or `equals` so the null-tolerant semantics stay exactly as they are, even where singletons are involved. The branching and the null check on `listener` do not change.

This is one instance of a wider sweep. Other classes need the same treatment: `v.h` becomes `checkNotNullParameter`, `l0.a` becomes `Unit.INSTANCE`, `t` becomes `Pair`, and so on. After that, every leftover import of the local alias package needs a check. A test should confirm that started and ended events reach the right callbacks, that other session events are ignored, and that a null listener causes no exception.